The image-processing activities SkyChanger, BackgroundChanger and CartoonGenerator carry dead local variables. These are leftover temporaries and values computed and never read, and they trigger unused-variable lint warnings. Clean them up so the code reads clearly and warnings go away, with no change in behavior.

In SkyChanger, the App Check completion listener copies the token into a temporary, requestedsToken, before assigning it to the field `token`. In the failure branch it fetches `task.getException()` into a local that nothing uses, then calls `noServerFound()`. In the progress update, after the switch, it builds `progressString` from `progress` and never reads it. BackgroundChanger has the same dead `progressValue`. CartoonGenerator re-reads `values[0]` into a local `progress` and then builds `message`, and neither is used. None of these have side effects beyond the computation itself, so dropping them is purely cosmetic.

I assign `tokenResult.getToken()` straight to `token` and keep the null check and the async task launch exactly as they are. I could log the exception instead of deleting it. That would change what appears in logcat, though, and this cleanup should keep behavior the same. The CartoonGenerator `progress` local probably shadows nothing important, but I should confirm it doesn't hide an outer variable that other code relies on. No new test is needed. The existing flows should still show the same status text and still trigger `noServerFound()` on failure.